The VIP purchase page misbehaves across configuration changes and repeated fills. Rotating it drops the caller's pending pay-success callback, so the caller never hears about a purchase. A second fill in coupon mode tries to inflate the coupon row again. A freshly inflated coupon row offers payment channels that none of the current SKUs support. The page should survive rotation and show only usable channels.

Today onDestroy clears pendingPaySuccessCallback every time. That includes a destroy that is only part of a recreate after rotation, so the rebuilt page has no callback left to fire on success. Clearing it only when isFinishing keeps it across re-creation and still drops it when the user really leaves. In the fill path, whenever mode becomes 2 it calls initCouponStyle, which inflates couponStub. A stub can be inflated only once, so a later fill in mode 2 would fail. Guarding on couponBinding being null lets later fills reuse the existing row.

The channel issue comes from ordering. updateCouponVisibility runs earlier in the fill, before the coupon row exists, so the row keeps its layout defaults. I think the cleanest fix is for initCouponStyle itself to set alipay and wechat visibility from skuList, showing each only if some SKU has channel 1 or 0 respectively. The other VIP page has the same structure and needs the same treatment. A test should recreate the page and check it comes back intact.